After the call to GARDA0D, the message field is set to "ESEG" only when the message field itself is already blank, so the decision ignores what GARDA0D actually returned. The field should become "ESEG" when GARDA0D's return code is blank, and should otherwise carry that return code, so callers see the right outcome.

Right now, after the call that sets indicator 60, the code checks whether funModule.£funms equals BLANKS. If it does, it moves "ESEG" into the field. Otherwise it moves returnCode into it with padding. The check looks at the wrong variable. Whether the field ends up as "ESEG" or as the return code depends on whatever was left in £funms before the call, not on what GARDA0D reported. A non-blank leftover message combined with a blank return code therefore overwrites the field with blanks instead of "ESEG". A blank £funms combined with a real return code hides that code behind "ESEG".

The fix is to base the condition on returnCode, the value GARDA0D fills, and keep both branches as they are. The comment also has to say that the decision depends on the return code. I leave alone how the 7-character code is padded. A test should call with a stale non-blank £funms and a blank return code and expect "ESEG". It should also call with a blank £funms and a non-blank return code and expect that code.